The image-loading runnable in the route detail screen is named `myrunable`. The name is misspelled, says nothing about what the class does, and breaks Java naming style. Its constructor parameter `LL` is also cryptic. The class should get a clear, conventionally named identity that matches the sibling detail screens, so readers understand what it does without digging in. Behaviour must not change.

In this activity, `r` runs on the main thread. It sets `tv` and `title`, then starts `new Thread(new myrunable(imageContainer))`. The inner class downloads the page again, extracts image paths and appends downsampled images to the `imageContainer` field. Its constructor takes a `LinearLayout LL` and ignores it. The hotel and food detail activities have the same pattern and the same badly named class, so I am renaming all three to `ImageLoader` together to keep them consistent.

This is a pure rename. I am not making the constructor store or use its argument, because that would change behaviour. I will keep the existing note that the argument is ignored and rename the parameter to `linearLayout`. The class is private and inner, so the only other reference is the instantiation in `r`. The file header comment mentions `myrunable` and has to be reworded too. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that images still load after the text appears.